The activities and fragments register their receivers for the load-fragment, update-farmer-IDs and get-repayments-amount broadcasts with no sender restriction, so any installed app can trigger them. Only senders holding the app's own permission should be able to deliver these broadcasts.

Each onResume, in LoanRepaymentActivity and in the other activities and fragments, calls registerReceiver with just the receiver and an IntentFilter for an action such as "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST". That overload sets no broadcast permission, so the receiver acts on a matching intent from any sender, including ones that ask it to swap fragments. I want one consistent fix at every registration site: the four-argument registerReceiver, passing Manifest.permission.C2D_MESSAGE from the app's generated Manifest class and a null scheduler, so delivery stays on the main thread as it does now. Switching to LocalBroadcastManager would also work, but every sender would have to change too, and this keeps the senders untouched.

The catch is that the app's own sendBroadcast calls now need the sender to hold that permission. C2D_MESSAGE is probably declared and requested in the manifest for messaging, but I still need to check that. A test should confirm that in-app broadcasts still load fragments and refresh farmer IDs and repayment amounts.